The SMS login screen's setup code is hard to read and fragile. Every view lookup carries a redundant cast. One text view is looked up by a bare numeric id, which silently breaks whenever resource ids are regenerated. The preferences file is opened with a bare 0 instead of a named mode. The same clean-up is being done on the other screens that open "status_app" or "push". The screen should behave exactly as it does now, but its view and preference lookups should be typed, named and easy to read.

In onCreate, LoginSMSActivity finds about a dozen views: the back ImageView, the phone and code EditTexts, the submit and resend Buttons, two CardViews, the status, timer, change-number and help TextViews, the form LinearLayout, the transparent background View and the error TextView. Each lookup is wrapped in an explicit cast. findViewById is generic, so the target type is inferred and the casts only add noise. Casting to View is pointless. The real hazard is helpText, which is fetched with the literal 2131361924. That number is a generated resource id. It can shift on any rebuild of resources, and then helpText would point at the wrong view or be null, with no compile error.

My plan is to drop the casts and let inference do the work. I will give the help text a proper name, R.id.sms_help_text, and look it up through R. That only compiles if some resource declares that id, so I have to check the SMS login layout and add or rename the id there. I am using a named id rather than keeping the literal with a comment, because the compiler then guarantees the id exists. For the preferences I will pass Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so the same file is opened the same way. If Context is not already imported in this class it needs importing, as the sibling activities do. The other screens get the same treatment in step: LoginActivity, MainActivity, FavoriteFragment, Activitywhatch and SettingsActivity.

Behaviour should not change. A quick check should confirm that the SMS login screen inflates, that helpText resolves to the intended help view and is not null, and that the LOGIN_OPEN value read from "status_app" matches what it was before.